The download helper in DownloadUtil saves the file by reading the response body's stream, although the raw bytes were already fetched. That stream may already have been read during verification, and the success callback also reads the body as text. The saved file should always match the downloaded bytes, with the body still intact for the callback.

Right now downloadFile fetches the bytes with HttpLite.read and wraps them in a Response, then drops the raw array. Later it rebuilds a byte array from aResponse.body().stream() through IOUtils.toByteArray and writes it with a FileOutputStream. Then it calls aResponse.body().string() for onDownloadSuccess. Between fetching and writing, onDownloadVerified also gets the Response. If that listener, or the write itself, drains the body stream, the file or the success string probably comes out short or empty, depending on how Response's body behaves. The extra copy is also wasted work.

The simpler route is to keep the fetched array in a local and write exactly those bytes with Files.write, so the file never depends on the body's stream state. Files.write creates the file or truncates an existing one, which matches the old FileOutputStream behaviour, and an empty payload still gives an empty file. The FileOutputStream and OutputStream imports can then go. java.nio.file probably needs a check against the app's minimum Android API level. A test should pin down that the file matches the server bytes even when onDownloadVerified reads the body, and that onDownloadSuccess still receives the full body string.